The accessor that every screen uses for the logged-in user's ID has a name that says "user type". Code that filters baskets or sends user IDs to the server therefore reads as if it used a role. It should be named for what it returns, the current user's ID.

In this class, getBaskets walks the cursor, reads profId at index 7 and keeps a row only when it equals MainActivity.getUserTypeID(). Its Javadoc says the same. The same value is passed to saveMealToDB when a meal is saved, and sent as userID, k, kId, begenenkid, asciSiparisSayisi, musteriId and kullaniciId in requests across many screens. Every use treats it as the logged-in user's identifier, so the name is probably just wrong and not a second meaning.

I am renaming the accessor to getCurrentUserID and updating every caller and the Javadoc. I could keep the old name as a deprecated alias, but then two names would mean the same thing and the confusion would stay. This is a pure rename, and the profId comparison and cursor order stay as they are. I still need to check MainActivity itself, and any other caller, to confirm that nothing there really wanted a user type. A test should pin down that getBaskets returns only rows whose profId matches the ID saveMealToDB stored, in cursor order, and an empty list for an empty table.